In the amortization screen, choosing payments in advance has no effect: the payment, interest totals and the schedule dialog are all worked out as if every payment fell at the end of its period. They should reflect an annuity-due, with each payment made at the start of its period.

Today the schedule dialog charges interest as rate times the opening balance of every row, and it has no idea which payment timing the user picked. The Amortization activity records paymentType from the radio button, but the figures it hands the dialog ignore it. For a loan paid in advance, the payment leaves the balance at the start of the period, so interest should accrue only on what remains after it. The dialog needs a paymentType field that the activity sets before calling show(). Interest becomes rate times (beg − annuity) when the type is 1. Principal and closing balance keep their present formulas.

I keep the constructor as it is and set a public field, because only one caller has to pass the timing. The annuity the activity sends must already be divided by (1 + rate). If it is not, the balance will not reach zero. The in-advance test should check the first row, 25,000.00 opening with 181.58 interest. It should also check the last row, where interest is 0.00 and the closing balance is 0.00.